The image list adapter's row setup still casts every findViewById result by hand, as in (LinearLayout) and (ImageView), and lint flags each one as redundant. The cast noise makes the view binding harder to read and is out of step with the cleanup happening across the recording, photo-settings and crop code. Row behaviour, including the once-only click wiring, should stay the same.

In getView, when convertView is null, the adapter inflates image_listview_item, builds an ImageListViewHolder, and fills layItemLayer, layBackground, imvImage, imvImageAdd, btnDeleteImage and btnAddImage from findViewById. Each call carries an explicit cast. Those casts are probably redundant because findViewById is generic on the compile SDK this project targets, so the return type is inferred from the holder field it is assigned to. I drop the casts and keep everything else as it is. The listeners are still attached once, right after the row is created, and the holder is still stored with setTag. I could have turned this into a larger view-binding rework, but a purely mechanical change keeps the risk near zero.

The one edge case is a type mismatch. Before, a wrong cast failed at runtime at the cast. Now it fails as a ClassCastException on assignment to the field, so the holder field types still need to match the layout widgets. I'm removing the same kind of cast in LullabyRecordActivity, SettingLullabyPhotoActivity and CropImage. A quick build, plus opening the photo grid and tapping add and delete, is enough to confirm the change.